The node and registry APIs still go by older names: `describe`, `getElementRegistry` and `getNodes`. These don't match the naming now wanted. Callers like PropertyStore should use the consistent names, so that every reader and writer of the project file goes through one registry accessor and one display-name method.

PropertyStore writes each property entry with the node label from `node.describe(shortId)`. On load it resolves entries through `this.context.getElementRegistry().findElement(...)`. The same old accessors appear in DateEntry, Entity, ValuationCache2, ModifierTable, Citation and RuleSetIo. The node's label method is being renamed to `getDisplayName`, and registry lookup is going through `getRegistry()` alone. So every caller has to follow in the same sweep, or the build breaks. I'll keep the rename mechanical: the same boolean argument goes in, and `findElement` gets the same attribute string. Nothing about what gets written or looked up should change.

Beyond this file, Entity and ValuationCache2 also move from `getNodes()` to `getElements()`, and RuleSetIo from `getAllKeySources()` to `getKeySources()`. I still need to check that nothing else calls the old names. A round-trip test should pin it down: write properties, then read them back. It should confirm that the entry attribute still holds the same path text, and that lookups still find the same nodes. A missing node should still be handled the way the surrounding code handles it today.